The printer plugin's connection handler creates its Bluetooth connector with a bare numeric mode (2) in two places: at construction and when the connector is reset. Nothing says which connection mode that is. The goal is code that states the serial-port mode by name, so readers know which transport is used and later edits don't drift. Behaviour should stay the same. Unclear parameter names should also become descriptive.

PrinterConnectHandler builds a BluetoothConnector in its constructor and again after cancel(), where a fresh connector replaces the old one. Both times it passes the literal 2 as the mode. The connector's own Javadoc points to ConnectionFactory for the meaning of the mode, and its setMode parameter was named modeSerialPot. That suggests 2 is the serial-port mode, which ConnectionFactory presumably exposes as MODE_SERIAL_PORT. I still need to check that this constant's value really is 2, so the runtime mode doesn't change. I'll reference the constant rather than add a local one, so there is one source of truth, and I'll import ConnectionFactory.

As part of the same cleanup, I'm renaming the unclear callback parameter "o" in a(Object) to "arguments". The method body stays empty. In BluetoothConnector, the field activityCallback becomes binding, matching what callers pass in, and setMode's misspelled parameter becomes mode. DeviceSelectDialog gets a clearer name for its receiver-registration helper, and redundant findViewById casts go away there and in DeviceListAdapter. None of this should change behaviour. A test should confirm that the connector created by the handler, both initially and after a reset, uses the serial-port mode.